UnitRuleDialog, like several other classes in the app, carries explicit casts that do nothing. Examples are casting R.style and R.layout identifiers to int. They clutter the code and make readers wonder whether a conversion actually happens. The dialog should read cleanly and behave exactly as it does today.

In UnitRuleDialog the one-argument constructor delegates with this(context, (int) R.style.common_dialog). The two-argument constructor calls setContentView((int) R.layout.dialog_unit_rule). R resource identifiers are already int constants, so both casts are no-ops. They add noise, and a reader may suspect a narrowing or an overload choice that isn't there. Dropping them changes neither the delegating constructor that is picked nor the setContentView overload, because the argument type stays int in both places. setWidth(-2), the findViewById lookups and the listener wiring stay as they are.

The same cleanup goes across the other files: redundant binding casts in the MVP binding activities, long casts on ids and a String cast in PayOrderPresenter. So this dialog is just one part of the sweep. I only remove casts where the source expression already has the target type. A test doesn't need much. The dialog should still inflate dialog_unit_rule with the common_dialog style, and the project should still compile.